The my-orders test only checks that the order detail page opens and shows the paid amount. It never checks that the status bar image on that page actually renders a drawable. If the status image fails to load, for example because a resource does not decode, the test still passes. We want coverage so that a missing status image gets caught.

Right now MyOrdersTest places an order against the StubServer and taps it in the home screen's list. On the detail page it waits until tv_reality_pay has text, then asserts that text equals the order's price. Nothing touches iv_order_status. I want to assert that this ImageView ends up with a non-null drawable, because that is the simplest check that the status bar rendered for this unpaid order. Comparing against a specific resource would tie the test to an asset choice.

One catch is Robolectric's default graphics mode. There, drawables are not decoded the way they are on a device, so a non-null check proves less about real decoding. I'll annotate the class with @GraphicsMode(NATIVE) so images decode as on a device, and update the class javadoc to say the order is unpaid and that native graphics are used. The assertion goes after the price wait, so the page is already populated when it runs. No production code needs to change. The test only has to pin down that the status drawable is present.